Device analytics calls across the app still reference the interim event type `DeviceEvent2`. The device views and detail screens should report their details, modification, on/off, level, ambiance and notification events through the canonical `DeviceEvent` type, so one device event vocabulary remains and the stray "2" name goes away.

Today `WaterLeakSensorView` imports `app.analytics.DeviceEvent2`. When the sensor is already installed, it reports `DeviceEvent2.DEVICE_DETAILS` with the sensor's reporting name on `ScreenTag.HOME_DASHBOARD`, then starts the details activity. The same type is referenced in the awning, motion sensor, smartplug and colored bulb views and activities. The fix is a straight rename of the import and the qualifier to `DeviceEvent`, with every constant name, argument and call order left exactly as is.

I keep this purely mechanical rather than adding a typealias or keeping both types side by side. A lingering alias would preserve the very duplication this work is meant to remove. I still need to confirm that `DeviceEvent` exposes `DEVICE_DETAILS`, `DEVICE_MODIFICATION`, `ACTION_ON_OFF`, `ACTION_SET_LEVEL`, `SELECT_BULB_AMBIANCE` and `CHANGE_NOTIFICATION_SETTINGS`, and that the names these produce probably match the old ones. A test should check that tapping an installed sensor still emits the details event before launching details.